The DMR jobs test reads awkwardly where two listener types share the simple name DmrTRegisterManagerListener. The registration test has to spell out the SDK's own listener with its full package, while the radio-side proxy listener takes the short name through an import. A few proxy listener imports also look unused. I want the SDK-facing listener to read by its plain name, the radio-side one to be clearly marked, and no dead imports left, so the test is easier to follow.

Right now d4_registrationCommandsAndAcks builds its callback as a com.evdenor.api.base.dmr.DmrTRegisterManagerListener, written out in full. That is needed only because android.dsp.proxy.DmrTRegisterManagerListener is imported, and the loop that fires unsolRegisterStatus on radio.dmrManager.registerManager.listeners uses that import. So the type the test is actually about, the one a user of the SDK implements, is the one buried under a long qualified name. The simulated radio internals get the short name. I'd rather flip it. I'll drop the proxy import and use the short DmrTRegisterManagerListener for the SDK listener. That should resolve to the same-package type, assuming this test lives in com.evdenor.api.base.dmr, which I still need to check. The loop variable then gets the fully qualified android.dsp.proxy form. Nothing changes in behaviour: the same listener methods are overridden and the same unsolicited status is pushed.

The DmrCChannelManagerListener and DmrCRoamScanListener imports from android.dsp.proxy appear unused in this file, so I'll remove them too. I still need to confirm that no other test method refers to them by simple name, or the file won't compile. DmrCChannelManager and the SMS proxy imports stay. The existing expectation stays as it is, "status 0 2", "control 2 7 0", "handover 1 0", "roam 0 1", "unsol status 1 12". That check already pins down that the SDK listener receives both the acks and the forwarded unsolicited status. If it still passes after the rename, the change is only cosmetic.